The core bean that holds the sport/country/league tree of a coupon is named `Category`, and that generic name is used loosely for many different ideas across the presenters. That makes the MEV coupon, in-play, search and lobby code hard to read. The type should be called `ColumnSource` everywhere it is referenced. Its static helpers for gathering events and looking up a node by id should get clearer names too. Callers in Kotlin and Java must compile against the new names. What users see on screen must not change at all: same list items, same filters, same ordering.

The coupon presenter leans on the bean everywhere. It overrides `getCategoryData` from `EventListPresenter` with a `Category` parameter. It passes a list of categories to `BetBuilderHelper.shouldShowAdvert` and walks `getCategories()` to pick sport or coupon market filters. It counts in-play events through the static `countInplayEvents`, flattens leagues into events with `Category.findEvents`, and builds a synthetic league node named "cat_" plus the coupon id with node type LEAGUE to get a single market names row. It resolves each league header by id through `Category.findCategory`. `sportMarketFilters` and `leagueMarketFilters` both take the bean directly.

The need is purely about naming. `Category` collides with too many other "category" notions in this codebase, such as the `getCategoryData` hook, `getParentCategories` on events, and the sport category id filter in search. Renaming the bean to `ColumnSource` makes it obvious which object is meant. I also want the two static helpers to describe what they do: `collectEvents` gathers every event under a node, and `findById` searches a list of nodes for a given id. The event-side lookup that other callers use, `findCategory`, becomes `getCategory`.

I considered leaving a Kotlin typealias named `Category` so that callers would not have to move. The callers include Java, though. `InPlayPresenter` iterates a `Map<String, Category>` and would not see a Kotlin alias, so I would end up with two names for one type anyway. A clean rename across all callers is simpler. I am deliberately keeping the presenter-level method names unchanged: `getCategoryData`, `getCategories`, `getParentCategories`, `getParentCategory` and `addBetBuilderAdvert` keep their names. Renaming those would widen the change into view and builder APIs for no benefit right now.

Behaviour has to stay the same, including the sharp edges. `sportMarketFilters` and `leagueMarketFilters` still call `first()` on `marketFilterIds` and will throw on an empty list. An empty children list still yields a null selected filter. The single-competition path still creates one synthetic node and calls `setEvents` and `setNodeType` on it. The multi-competition path still switches to the league's own filters only when `findById` returns non-null, and otherwise keeps the previous `marketFilter`. The regulation item is still added only when the in-play count is above zero. None of those conditions should move.

The rest of the work follows the compiler. The base `EventListPresenter` must change its `getCategories` and `getCategoryData` signatures in step with this file, or the override breaks. `InPlayPresenter`, `SportSearchPresenter2` and `CouponLobbyItemBuilder` need the same type and helper renames. `BetBuilderHelper`, `EventItemsBuilder.createMarketNamesItem`, `MarketFilters.fromCategory` and the response types that expose `primarySections` and `mCategories` probably take the bean too and still need a look.

Since nothing functional moves, the existing presenter tests are the real guard, and they only need their imports and constructor calls updated. A test should pin down a few outputs. The single-competition list should show one market names row built from a node whose id is "cat_" plus the coupon id. A multi-competition time-sorted list should show a league header each time the competition changes, with filters taken from the league found by id. The regulation in-play item should appear only when at least one event is in play.